In the matrix calculator dialog, the running result gets lost too easily. If the dialog is stopped and restarted mid-expression, for example when the user briefly switches away, the stored result is wiped. Taking the determinant of a combined expression like A+A does not leave a usable running result for the next step. A non-square determinant fails with no message to the user. The running result should survive until the dialog is really destroyed or cleared, and errors should be reported.

Today `resultMatrix` is static and is reset to null in `onStop`. Any trip through stop and restart, such as a notification shade or a brief app switch, throws away the running result even though the activity comes back. The javadoc already says the reset happens in onStop or `clearAll`. I'd rather tie the reset to `onDestroy`, which still clears it when the dialog actually goes away, and update the comment to match.

In the determinant branch, when `resultMatrix` is set I recompute it from `backExpr` through `exprHelper.getResult`, but `backExpr` still holds the original expression, such as "A+A". Later steps that read `backExpr` would then probably re-evaluate the old expression instead of referring to the stored result. So I set `backExpr` to "R" right after storing the result. That probably still needs a look at how the rest of the dialog reads `backExpr`.

`NoSquareException` is currently only printed to the stack trace, so the user sees nothing. It should get the same `Toast` that `MatrixException` gets.

A test should check two things. First, A+A followed by det and equal gives 10.0 for a 1×1 matrix holding 5. Second, a dialog taken through pause, stop, restart, start and resume between A+ and A= still shows 10.0.